The shared helper classes have collected duplicate entry points that do the same thing under different names. Examples are AppManager's finishAll, finishAllExcept and isActivityExist; ActivityRouter's createIntent and resolve; ToastUtils' showShort, showToast and showMessage; SpUtils' getObject; and ExpressbusEvaluatingAty's oddly named startActivity2. Callers pick whichever alias they like, so the code reads inconsistently and each helper carries dead weight. The aliases should go, leaving one canonical name per operation, and every caller across the expressbus screens should move to those names. Behaviour must not change: same activities finished, same intents built, same toasts shown.

Today every alias forwards straight to a canonical method. finishAll and finishAllExcept both call finishActivities with the keep array. isActivityExist returns hasActivity. createIntent and resolve return route. showShort, showToast and showMessage call show. getObject returns readObject. In ExpressbusEvaluatingAty, the back handler calls isActivityExist and finishAllExcept, the chat button builds its intent with createIntent plus a redundant (Intent) cast, and the phone popup calls setLayout on BasePopupWindow. The static starter is named startActivity2. That name is unclear, and ExpressbusConfirmBillAty already uses start for the same job, so I'm renaming it to start to match. Its launch alias, which only forwards to start, can go too.

I'm removing the aliases, not marking them deprecated. They have no behaviour of their own, so keeping them only invites the next caller to use the wrong one. Removal also lets the compiler find every stale caller for me. In this activity that means hasActivity, finishActivities, route (dropping the cast, since route already returns Intent) and start. The popup builder call becomes layout, which probably reflects the same cleanup in BasePopupWindow; I still need to check that class. The other callers I know of are ExpressbusStrokeOrderActivity and ExpressbusAwaitEvaluateAty for start, ExpressbusOrderDetailActivity for show and finishActivities, and ExpressbusConfirmBillAty for hasActivity. Any remaining users of the removed names in other modules still need a look.

Since the bodies were pure delegation, behaviour should be identical. The one thing to confirm is that passing an empty keep array to finishActivities still finishes everything, as the old aliases did. A test should pin down three things: the back handler with ongoingFlag 1 either broadcasts or launches the detail screen depending on hasActivity; otherwise all activities are finished; and route still resolves the chat activity's class name.